The 素质 (quality) page has no top tabs, because the home screen never hands it a config. It should show the tabs of its own page config: the stored one if there is one, else the one bundled with the app. That way it matches the other tabbed pages.

Right now TopTabsFragment.initData reads its IconConfigEntity straight from the arguments under KEY_CONFIG. Any page that isn't opened with that argument gets a null config and builds no tabs. QualityFragment is one of them. Its own comment says it is handed no config, so it has no top tabs. I could change the home to pass the config, but the home probably has good reasons not to. So I'd rather let the page find its config itself. I'll pull the argument lookup out into a protected getConfig method that keeps today's behaviour as the default, and have initData call it. The rest of initData stays as it is.

QualityFragment then overrides getConfig. It searches IconConfigDao's stored configs for page_id 40. If none matches, it falls back to home_icon_config.json parsed through JsonHp. If neither has the page, it still returns null and the page simply shows no tabs. A test should cover three cases: the stored config wins, the asset is used when storage lacks page 40, and existing subclasses still read their argument.